Once a visible tile has been rendered or skipped, it can stay marked as queued, so the viewer probably never asks for it again and it stays blank or stale on screen. Releasing overlapped tiles also looks at the wrong set. Visible tiles should always be requestable again.

Today `releaseOverlapped` takes its snapshot from `tileManager.renderedTiles` and removes overlapped entries from that same collection. The tile manager now tracks outstanding work as pending requests, and `TileRenderTask.findFreeIndex` is moving from `getTileSnapshot()` to `getRequests()`. So the overlap check should read and prune `tileManager.pendingRequests`. Pruning the rendered set instead misses the requests this task actually overlaps. The other problem is the tile's `queued` flag. Nothing in this class clears it after the task finishes. If that is true elsewhere too, which still needs a look, a tile whose render was skipped (when `shouldRender` says it is not visible) or failed stays marked, and it is probably never queued again.

I could reset the flag in each exit path of the base `run`. But overriding `run` in this class and clearing `tile.queued` in a `finally` covers normal completion, early return and exceptions in one place. It also leaves the shared base class alone. The null check on `tile` guards tasks built without one. A test should show that a tile whose task throws or skips rendering can be queued again. It should also show that overlapped pending requests are dropped.